The video render screen works, but its code is hard to follow because many local names say nothing or the wrong thing. The dialog's watch button is held in a variable called btnAdd. The FFmpeg progress parsing uses names like tt, scrime, indexOf and duration1. The watermark command is command1, and the player intent is intent1. Anyone changing the progress bar or the export flow has to decode these first. I want clear, accurate names throughout, and the screen must behave exactly as it does now.

The activity runs two FFmpeg passes. The first renders a temp video, and the second overlays the watermark into the Videos directory, then opens VideoPlayerActivity with the output path and finishes. Both passes have an onProgress handler that pulls the text between "time=" and " bitrate" out of each progress line. It parses that as a UTC time on 1970-01-01 with a trailing 0 appended, divides by the clip length in millisecond, and updates tvPercentage and progressBar. The logic is fine to read once you know it, but the names fight you at every step.

The worst is the dialog button. It is looked up from R.id.btnWatch but stored as btnAdd, so the click listener reads as if it adds something. I rename it btnWatch to match its id. In the progress handlers, tt becomes elapsed, because the comments already describe it as the elapsed output time. The two indexes become indexOfTime and indexOfBitrate, and the derived start offset becomes timeStart. scrime becomes time. The watermark argument array becomes watermarkCommand, which fits the comment above it, and intent1 becomes intent.

duration1 is only a copy of millisecond made inside each handler. Rather than pick a better name for a copy, I use millisecond directly in the percent expression. The anonymous handler already reads millisecond to make that copy, so using it in the division adds no new capture and keeps the same value. The truncating integer division and its explanatory comment stay as they are, because this change is meant to be behaviour-neutral. Anything about the arithmetic belongs in its own change.

I do the same renames in both handlers, not just the first. The two blocks are near copies, and leaving one with the old names would make the pair harder to compare. I considered pulling the shared parsing into one helper, since the duplication invites it. But that moves code and changes structure, and I want this step to be a pure rename that is easy to review. A helper can come later with the names already settled.

Some edge cases come from the new names. A local called time of type Date, or one called intent, could shadow or clash with something in an enclosing scope. Anonymous class methods get their own scope, so shadowing an outer local is legal. Still, I need to check that no enclosing local or field with those names is used inside those methods in a way that now resolves differently. Also, all references to the renamed variables live inside the same methods. Nothing outside needs updating, which the compiler will confirm.

For checking, the build has to pass and the render flow has to behave the same. The watch button still responds, and the percentage climbs during the first pass and restarts during the watermark pass. The player opens with the saved path, and Back does not return to the render screen. A unit-level check of the progress math should pin down the example from the comments: a line with "time=00:00:05.20 bitrate" against a 10000 ms clip still gives 52.